RefreshSessionJob is built on a project-local SuspendBlock interface and a bare Unit. It should instead be a standard Kotlin suspend function type taking a CoroutineScope, and return kotlin.Unit. That way it plugs into kotlinx coroutine launching like other coroutine code. Its behaviour per player must stay as it is.

Right now RefreshSessionJob implements SuspendBlock, and its invoke(coroutineScope) returns Unit?. When playerId is 0 it persists the rebuilt session as a SessionRecord. Any other player only updates playbackState through update { it.copy(feedItem = session) }. The neighbouring code is moving away from local shims such as SuspendBlock, UnaryFunction and LaunchHelper toward Function1, SuspendLambda and BuildersKt.launch. This job should be a real suspend (CoroutineScope) -> kotlin.Unit? so callers can hand it straight to coroutine APIs. I could keep SuspendBlock and add an adapter, but that leaves the shim around. Implementing the function type directly is simpler.

I spell out kotlin.Unit in the supertype, the return type and the return value. A bare Unit here probably resolves to some project type instead of Kotlin's. The body stays as it is. I still need to check the call sites that build or invoke this job as a SuspendBlock. A test should pin down that player 0 writes a SessionRecord, that other players only update playback state, and that invoke returns kotlin.Unit.